On the interest selection screen, if the interest grid never loads (for example, the server errors and the "data failed" view shows), tapping the submit button still tries to submit and can close the screen. Submitting before the grid exists should do nothing and leave the screen open. Also, backing out of the screen should not report success.

In InterestActivity, clickBtnCommint shows the progress popup and calls groupHallid() to collect the selections, with no check that the grid is ready. When the interest request fails, adapter is probably never assigned, so that path runs on null state. The likely outcome is a crash or a bogus submission that finishes the activity. The simplest fix is to return early when adapter is null. I prefer this to disabling the button, because the button state would have to be tracked through every load and failure path. Separately, onKeyDown on back calls setResult(RESULT_OK), which tells the caller the user confirmed. It should be RESULT_CANCELED.

The test in OldFormsTest enqueues a 500 response, sets up InterestActivity, and waits for the answer. It checks that data_failed is shown, taps btn_commint using AccountsTest.tap, and asserts the activity is not finishing. That pins down the failed-load case without depending on toast text.